The account login binding class does not build: its public constructor casts the mapped views first and only then calls the parent constructor, and Java requires the superclass constructor call to come first. This is part of getting the app's generated binding classes to compile and run against the real library APIs. I want the constructor fixed so the class compiles and behaves exactly as before: same 16 view slots, same root layout and toolbar, same dirty flags.

Today the constructor calls mapBindings with the root, 16 slots, a null include map and sViewsWithIds. It casts slot 0 to a ConstraintLayout and slot 1 to a Toolbar, casts the id-only views, and only after all of that calls super(bindingComponent, root, constraintLayout, toolbarView). That last call is what breaks the build, because javac rejects any statement that comes before super. The parent class needs the layout and toolbar, and those come out of the mapped array, so the array has to exist before the parent constructor runs.

I could rebuild the array inline twice, once per argument, but that would run mapBindings twice and walk the view tree twice. Instead I keep the public constructor and have it delegate with this(...) to a private constructor that takes the array. Computing the array inside the this(...) argument list is legal only if mapBindings and sViewsWithIds are static. They probably are, but I still need to confirm that. The private constructor calls super first, casting bindings[0] and bindings[1] inline, and then does the remaining casts.

After that the body is the same as now: dirtyFlags starts at -1L and rootLayout gets a null tag. The id-only casts stay, and a wrong layout still fails with a ClassCastException during construction. A test should build this binding from a real inflated login layout. It should check that the root layout and toolbar are the views at slots 0 and 1, that the root's tag is cleared, and that the views are bound only once.